SessionViewModel refers to its base class, its job type and the receiver of the block returned by startSession through opaque names (X_2, o0_2, H_2). Readers cannot tell these are a ViewModel, a coroutine Job and a CoroutineScope, and that makes the class hard to maintain.

Right now SessionViewModel extends X_2, holds a nullable job of type o0_2, and startSession returns a suspend lambda whose receiver is H_2. The lambda calls session?.start(activity), so it does nothing while session is null, as the KDoc says. Judging by the packages they come from, these are androidx.lifecycle's ViewModel and kotlinx.coroutines' Job and CoroutineScope under names whose meaning is unclear. I am switching the imports and the three references to the real names. The class's behaviour stays the same. Only its readability and its API signature change.

Call sites that build or launch the block returned by startSession probably still use H_2 or the other odd types. They need a look so they type-check against CoroutineScope, Job and ViewModel. A quick test should pin down two things: the returned block is a no-op while session is null, and it calls start with the given activity once a session is set.